The brand search is case-sensitive on one side. A brand stored with capitals, such as "Verdelle", is not found when someone types "Verd". Clearing the search box should also bring back the full brand list. Search should match regardless of the case of either the stored name or the typed term.

The model's search apparently normalises only the typed term, probably by lowercasing it, and then compares it with the stored brand name as-is. Catalog brands like "amberleaf organics" are already lowercase, so "AMBER" works. A stored "Verdelle" can never match, though. The fix is to compare both sides in the same case inside search, not to lowercase names when listcount is built. That keeps the displayed names exactly as stored.

In the model test I set listcount to a mix of capitalised and lowercase names and check that "Verd" returns only ("Verdelle", 4), with the count intact. The UI test should also check that an empty term restores the whole list. To cover that, I set the text back to "" and expect catalogBrands again. The click then has to target the amberleaf row in the full list, which is index 3 rather than index 1 of the filtered list. I still need to look at how search handles an empty term.